Cancelling a playlist expansion doesn't stop the process. After the cancelled status and an error are sent, the code keeps going. Separately, when expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Cancellation should stop the work, and playback should use the expanded entries.

Inside the cancelled branch, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls out of the if/else and carries on into the code after it. That code probably reaches the later status handling and can still set EXPANDED or notify AudioService. I'll return right after broadcasting the error, which ends the work cleanly. Wrapping more of the following code in the else is the other option, but the surrounding structure makes an early exit simpler and less invasive.

In the success path the guard checks that playlist is non-null. Yet it passes loadedPlaylist, the pre-expansion object, to AudioService.onPlaylistExpanded. So the audio service never sees the expanded entries. I'll pass playlist instead. The inner playlist != null check is redundant, but I'll leave it alone. A test should check that a cancelled expansion broadcasts only the error and never the expanded notification, and that onPlaylistExpanded receives the expanded playlist object.